The logout handling in SessionListener chains its account-service request through cryptic single-letter Rx calls (X, E, c, T) and a non-standard rxui.UiSchedulers class. This is hard to read and differs from the rest of the app. It should use the standard RxJava and RxAndroid names so the threading and lifecycle behaviour is clear and consistent.

SessionListener shows loading and calls fetchDefaultJson on the AccountService. It then chains X(Schedulers.c()), E(UiSchedulers.mainThread()), c(bindUntilEvent(ActivityEvent.DESTROY)) and T with an SBRespHandler. Nothing in the file tells a reader which of these is subscribeOn, observeOn, compose or subscribe. UiSchedulers is an unclear wrapper, and other activities use their own variants: UiSchedulers.main(), to.a_2.a(), dx.a_2.a(), scheduling.AndroidSchedulers. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe. The rxui import gives way to rx.android.schedulers.AndroidSchedulers.

The order stays the same here: subscribeOn, then observeOn, then compose. The only change is naming. I'm not rearranging other files, some of which put compose first. Reading c() as Schedulers.io() is my inference, and the related screens get the same mapping. The handler body, including dismissing the dialog on both paths, stays as is. A check should pin down that the logout request still runs off the main thread, that callbacks land on the main thread, and that the subscription is dropped on DESTROY.